The "order for someone else" bottom sheet in order wishes does not actually produce anything. Accept just closes the sheet, so the phone number typed or picked from contacts never reaches the order wishes menu. Accept can also be tapped while the number is still incomplete. Picking a contact should fill the field with that contact's first phone number. If that number is missing or has the wrong length, the existing info dialog should appear. Accept should be usable only once the number is complete. Tapping it should hand the number back to the order wishes menu, which should open this sheet and act on the result.

Today the accept button's click listener only calls dismiss(), and onHiddenListener only hides the keyboard. Nothing the user enters ever leaves the fragment. The two activity-result launchers are wired to ContactPickerHandler and EventRouter, which are separate objects built with the fragment and a numeric code (5 and 4). That makes it hard to follow what happens when a contact comes back or a permission is granted. Dependencies come from getWishesViewModel().component.dependencies, and several calls use helper names (navigateSafe, newInstance, setSize with w/h, createDrawable, AppLifecycleAccess.flow) that I want to align with the helpers the rest of the order wishes code now uses. The menu side uses navigateSafely and createArguments, for example.

The real gap is the missing result. I will give the fragment a public result key in its companion object. The order wishes menu can then register a fragment result listener under that key before navigating here on its ShowOrderForFriendDialog event. On accept, I swap hiddenListener for one that calls setStringResult with the key and binding.phoneField.getPhoneNumber() and also hides the keyboard, then call hide(). Setting the result in the hidden callback, rather than before hide(), means the menu reacts only after the sheet has finished hiding. Because the default hiddenListener only hides the keyboard, closing the sheet any other way delivers nothing, which is what cancelling should do. I am also dropping the assignment to onHiddenListener in favour of hiddenListener. That property name is probably what the base sheet now exposes, but it needs a check.

To keep accept from sending a partial number, I override onPhoneCompletionChanged from the phone widget's delegate and bind it to binding.accept.isEnabled. I also need to confirm the widget reports the initial state so the button does not start enabled with an empty field. The delegate and data source become property assignments instead of setter calls. setBottomInset and onVisibilityChanged lose their override modifiers, probably because whatever declared them no longer does. Whether anything still calls them needs a look.

For the launchers I would rather use inline lambdas than keep the handler objects. The permission callback just launches the contact picker when the permission is granted. The contact callback reads the phone and passes it to the existing setPhoneFromContacts. Reading happens in a private readContactPhone. It looks up the contact's _id, queries the phone data rows for that contact_id, takes the first row's data1 and keeps only its digits behind a leading '+'. If the contact row is missing, it returns "+" before touching ignoreNextMask. If the contact exists but has no phone, it sets ignoreNextMask and returns "+". In both cases the length will not equal getValidSymbolsCount(), so setPhoneFromContacts opens the info dialog and leaves the field alone. That is the fallback I want instead of a crash or an empty field.

Elsewhere, the menu needs its new event branch and the result listener class. Typealiases for the two contracts, the endDrawable extension and RotatingDrawable have to exist so these imports resolve. The view binding must expose container, titleView, phoneField, chooseContact and accept. Component access moves to getAppComponent() with its dispatcherRepositoryProvider and phoneNumberServiceProvider. These assignments must still happen before the first viewModel access, as the existing comment warns.

Tests should pin down the following. Accept stays disabled until the widget reports completion. Tapping accept delivers the phone number under the result key only after the sheet hides. Dismissing by other means delivers no result. A contact whose number has the right digit count fills the field. A contact with no phone, or a wrong length, opens the info dialog instead.